When cancelling a focus on an expert gets back an answer that is null or not the success code, the request stays marked as in progress. Further focus or unfocus taps are then probably ignored until onFailed happens. Any answer should end the request.

Today onCancelFocusResult clears activity.isRequesting only inside the branch where the result is non-null and its code equals "0000". A null result, or any other code, leaves the flag set. The comment admits this: only onFailed resets it. The activity probably checks isRequesting before it sends another focus call, so one odd reply can lock the attention button. FocusSuccessCallback.onFocusResult has the same fault and needs the same fix. Other callers of isRequesting may still need a look.

I am moving the reset to the top of the handler so it runs on every answer. I am not copying it into an else branch, because one unconditional line covers both the null case and other codes. The UI updates and the toast still happen only on "0000". Tests should check that isRequesting is false after a null result and after a non-"0000" code, and that isFocused and the text are unchanged in both cases.